The RongYunManager wrapper methods carry a stray "2" suffix: getLatestMessages2, logout2, sendMessage2, setMessageExtra2 and others. This makes the API confusing and unlike the RongIMClient methods they wrap. The wanted outcome is plain names that match the underlying client calls, with every caller updated.

RongYunManager wraps RongIMClient calls. Most wrappers put BlockTracer2 enter and exit around a direct delegate, for example getUnreadCount2 calling RongIMClient.getInstance().getUnreadCount and getLatestMessages2 calling getLatestMessages. The "2" suffix has no clear meaning and only makes callers harder to read. I'm renaming the wrappers to the client's own method names. Each wrapper keeps its signature and behaviour, so this is a pure rename and not an adapter layer. The class comments that mention logout2 need the same change, so the retry and attempt-counter notes stay accurate.

In this listener, handleRYRecalledMessage now calls getLatestMessages with count 1 and the same callback. Other callers need the same update: RongMessageUtil's send, recall and unread paths, the Kotlin views that call setMessageExtra, and SocialSessionCallback's logout. I still need to search the project for remaining "2" calls, including Kotlin files. The compiler will catch any I miss. No behaviour test is needed beyond a clean build.